The logging helpers in HYAUtil have names that don't say what they do and don't follow Java conventions. errorLog is used for ordinary progress messages as well as errors. DebugExceptionOut, OutputToFile, StartTimer and EndTimer use capitalised or vague names. Callers across the OLAP/SQL code, including the connection pool handling in this class, are hard to read as a result, and new code keeps copying the old style. I want the utility's logging, exception-reporting, timing and file-dump calls to have clear, consistently cased names. Every caller should move over, and what gets logged and how errors propagate should stay the same.

This class opens and releases JDBC connections through a pool and reports failures through HYAUtil. When getConnection gets a null connection or catches an exception, it builds an encrypted diagnostic string from the DB id and pool, then writes it with errorLog(..., true). Before that, each catch block dumps the exception with DebugExceptionOut(ex, true). releaseConnection swallows any Throwable after logging it the same way. Pool setup does the same. When it can't encrypt the password or the password is null, it logs through errorLog, and it rethrows HYAJDBCException or wraps other throwables with code 14002.

The problem is not in this class's logic. It comes from the utility's vocabulary. "errorLog" is a misnomer: elsewhere it carries plain progress messages such as "Start Execute Query" with false as the second argument, so it is really a general timestamped log line. DebugExceptionOut comes in a one-argument and a two-argument form that read the same but are used in different places. StartTimer, EndTimer and OutputToFile break the lower camel case that the rest of Java uses. I'm renaming rather than adding wrappers beside the old names. Keeping both sets would leave two spellings for every call, and the old ones would keep spreading.

In this file, errorLog becomes logWithTimestamp and the two-argument DebugExceptionOut becomes logExceptionDetail. The boolean second argument keeps its value at every site, so whatever it controls in the utility, probably whether the line is treated as an error, is unchanged. The message strings, the encryption fallbacks ("Encrypt-Error"), the rethrow of HYAJDBCException, the wrapping with codes 100/1 and 14002, and releaseConnection's never-throws behaviour all stay exactly as they are. I'm touching only the method names, not control flow.

Other callers need the same treatment. The query, cube, level and XML writer classes use the one-argument DebugExceptionOut, which becomes logException. StartTimer and EndTimer become startTimer and logElapsedTime, and the label string stays the same. OutputToFile turns into saveText with an explicit third boolean. I still need to check in HYAUtil what that flag means. Presumably it chooses append versus overwrite, and I have to pass the value that matches what OutputToFile did before, so the debug dump files behave the same. Other files probably call these helpers too, so I'll search the whole project for each old name rather than trusting the ones I already know about.

There are a couple of edge cases. Exceptions are logged before the diagnostic string is built, and this ordering has to survive so a failure while encrypting the diagnostics still leaves the original exception in the log. The null-password branch and the encryption-failure branch log different messages, and each must keep its own text. If anything outside this project links against HYAUtil's old names, it will stop compiling. That needs a look before the old methods go away.

For testing, the main check is that the build compiles with no remaining references to the old names. Beyond that, a test should force getConnection down each path: null connection, HYAJDBCException, and a generic Throwable. It should assert that the same exception type and codes reach the caller and that the diagnostic line still appears in the log. Another test should make pool init fail and assert the 14002 code, and one should confirm that releaseConnection still returns normally when closing throws.